The SDK cannot switch a logged-in account to a different phone number, and it cannot fetch the account's platform-currency and gift-currency balances. The float ball's account panel needs both: it should show the two balances and offer a phone change.

RetrofitUtils wraps each RequestService call in a thin method. Each one turns a content string into a body with toBody and passes the result through request with a ResultObserver. bindPhone is the closest existing case. The service interface will gain two POST endpoints: sdk/modifyBindPhone, which returns a JSONObject like bindPhone does, and sdk/platformBalance, which returns a new bean holding jqCurrency and jqGiftCurrency. So I add matching wrappers here, typed to those payloads and built in the same style. A generic passthrough would lose the typed observer the view models rely on.

UserViewMode will share one success handler between bindPhone and modifyBindPhone, so a changed phone also gets stored as userPhone. A new WalletViewMode will call platformBalance for AppConfig.sCurrentUid and expose a failure message separately. Tests should pin down that the panel shows the balances the server returns. They should also check that a failing sdk/platformBalance answer surfaces its code as a toast.